Several screens turn off animations, shared-element transitions, extra view caching and the paint-area effect when a flag called `TemplateConfig.lowVersion` is set. The name suggests an old app or build version, but the flag actually marks devices that need lighter behaviour to save memory. The name misleads anyone reading or changing these checks. The flag should be named for what it means, and every place that reads it should keep behaving exactly as it does now.

In `TemplateActivity`, the flag `TemplateConfig.lowVersion` decides three things. When it is set, `exploreHotHint()` runs on init. When it is clear, the explore red-icon preference is cleared directly. The animated `BlockColorActivity.starterAnim` and `SvgColorActivity.starterAnim` launches run only when a source view exists and the flag is off. The same flag gates a number of things across the app: the achievement icon animation, the `SvgAnimView` layer in `SvgColorLayout`, the painted-area animation, the colouring-effect and paint-anim settings, the `ViewPager2` offscreen limit, the RecyclerView item cache and pausing Glide while scrolling. All of these are memory-saving choices, so "lowVersion" misdescribes the flag. I'll rename it to `lowMemoryDevice` on `TemplateConfig` rather than add a second flag next to it. Two names for one switch would let the call sites drift apart.

This is a pure rename. Every condition keeps its polarity: the negations stay negations, and the `mView == null ||` form in `ExploreThemeContentActivity` stays as it is. I'll also update the comments in `SvgColorLayout` and `SvgColorLayoutShowAnimStep` that name the flag. How the value gets computed still needs a look, to confirm it really reflects memory. Some nearby comments and the `lowVersionHobbyUIShow` helper still say "low-version"; renaming those is optional. A test should check that with the flag on, the plain starters are used, no `SvgAnimView` is added, and the explore hint still triggers on init.